The utility class has a few spots that compile but are sloppy, and lint and IDE warnings flag them. A date format flag variable gets a placeholder value that is overwritten at once. Color defaults come from static methods called through a throwaway instance. The process-kill routine passes a bare 9 as the signal number. I want these cleaned up so the code reads clearly and the warnings go away, with no change to behavior: the same date string, the same default colors, and the same signal sent.

In getDate, selectWeekday is first set to 0x00000000 and then immediately reassigned to the OR of FORMAT_ABBREV_MONTH, FORMAT_SHOW_DATE and FORMAT_SHOW_WEEKDAY, so the first assignment is dead. I can declare and initialize it in one statement. In loadBasicData, a Color is constructed only so that argb can be called on it, but argb is static. Calling it on the instance triggers a static-access warning and implies the object matters when it does not. Calling Color.argb directly with the same four components per slot gives the same defaults for colorA, colorB and colorC and drops the pointless allocation.

In the kill loop, sendSignal(rap.pid, 9) uses a magic number. android.os.Process already defines SIGNAL_KILL, and it is SIGKILL, which is 9 on Linux, so using the constant keeps the same signal and says what is meant. I am keeping the fully qualified android.os.Process name to match the killProcess call just above, probably because a bare Process could be confused with java.lang.Process. I am not touching the rest of that loop, including restartPackage, since rethinking the kill strategy is outside this cleanup.

None of this should change behavior. After the edit, the now unused Color import question does not arise because Color is still referenced statically. A check would compare getDate's output before and after for the same clock and locale, confirm the three default color ints are unchanged when preferences are empty, and confirm the signal value is still 9. Nothing outside this file needs to change.